In the results filters panel, each filter row has a variable menu for choosing what it filters on. Once the row's filter is replaced by a new one, the menu keeps writing to the first filter. A variable picked after the replacement then never reaches the filter that is actually applied. Picking a variable should always update whichever filter currently backs that row, so filtering acts on what the user chose.

In getNewFilter the row keeps its current ResultFilter inside a local FilterWrapper, and setThisFilter swaps that reference when the filter is replaced. The variable menu, though, is built from parent.getVariableMenu(filter.thisFilter). That hands over the ResultFilter object that exists at creation time. Every later setTitle, setEquation or setExtended from the menu goes to that first object, even after the wrapper points at a new filter. The wrapper was created to follow replacements, but the menu bypasses it.

I could rebuild the variable menu each time the filter is replaced. That would drop the menu's state and mean redoing the row layout. It is simpler to make the wrapper itself a VariableMenuGenerator.VariableMenuListener and pass it in. Each getter and setter (title, equation, extended menu, main menu) then forwards to whatever thisFilter holds at call time. The wrapper needs the JMenu import. I still need to check that the listener interface has no methods beyond these seven, or the local class won't compile. I also need to check that getVariableMenu only uses the listener through the interface and never casts it back to ResultFilter. A test should replace a row's filter, then pick a variable from that row's menu, and assert that the replacing filter now has the chosen title and equation.